The invite and change-review request code builds its JSON bodies and error messages through a chain of throwaway locals (treeId, roleKey, message, changeId, withChange, body). That is noise and, in the review case, needs a comment to explain it. Make these call sites read directly, with behaviour unchanged.

In InviteSender.invoke, I copy tree.id and role into treeId and roleKey only to pass them straight into JSONObject().put("drzewo", …).put("rola", …). In the failure branch I bind error.message ?: "Błąd" to message just to hand it to onError.report. None of these locals is reused, and CancellationException is still rethrown before reporting. ReviewChangeRequest is worse. It splits one fluent put chain into json, withChange and body, and then needs a comment saying they are the same object, because put returns the receiver. Inlining everything into one chained expression removes that confusion.

Behaviour must stay identical. The order of field evaluation does not change: tree.id is still read before role, and tree.id before change.id. The posted keys stay "drzewo", "rola", "zmiana" and "przyjmij", and the fallback error text stays the same. A test should check that the JSON sent to "zaproszenie" and "rozpatrz" has the same keys and values, and that a failure with a null message reports the default text.